The geo-fence request in RMGeoFenceUtil is sent to a fixed hard-coded host and port. It ignores the server the SDK is configured to use, so it can reach the wrong backend. It should follow the same configured base address as the other SDK API calls.

Right now the build_geo_fence request passes RMHttpUtil.connInfo a full literal URL, with the scheme, host, port and path all written into the string. Changing the backend, for a staging server or a different deployment, means editing this call by hand. That is easy to miss, and then geo-fences come from one server while everything else comes from another. The guided-tours Api class and RMStatistics have the same problem, each with its own literal host, so all of them should build their URL from RMHttpUrl.getWEB_URL() plus the relative path.

I keep the path "rtmap_lbs_api/v1/rtmap/build_geo_fence" with no leading slash. That means getWEB_URL() probably ends in a slash, which I need to confirm so I don't produce a doubled or missing separator. The query parameters (key, buildid) and the null/"net_error" handling stay the same. A test should check that the request URL starts with the configured base.